The billing activity's injection callback is still written against the project's own context-ready listener and component-owner types. Every other activity and fragment is moving to the standard AndroidX OnContextAvailableListener and Hilt's GeneratedComponentManager. This callback needs the same shape so injection keeps working once the local types go away.

Right now BillingInjectionCallback implements ContextReadyListener with a no-argument onContextReady. When it fires, it checks the owner's injected flag and returns early if the flag is already set. Otherwise it sets the flag, casts the HiltBillingActivity to ComponentManagerOwner, calls generatedComponent(), and injects through BillingInjector. The splash, main, calendar, player and onboarding callbacks are all moving to androidx.activity.contextaware.OnContextAvailableListener, and the fragment base now implements GeneratedComponentManager. If billing stays on the old interface, its registration won't match the same listener type the other activities' callbacks now use.

I'll switch the interface and rename the method to onContextAvailable(Context). The context parameter goes unused, because the owner already holds everything injection needs. I'll cast to GeneratedComponentManager<?> rather than keep a local owner interface, since generatedComponent() is the same call. The run-once flag logic stays exactly as it is. I still need to check that HiltBillingActivity really implements GeneratedComponentManager, because the cast throws otherwise. A test should confirm that a second onContextAvailable call does not inject again.